The collection folder screen is written against base-class members whose short names (`at`, `a`, `b`, `c`, `h`, `i`, `u`) do not match the support library's `ListFragment` API, and it still uses the old model package and database methods that the rest of the app is moving away from. It should build against the real fragment lifecycle so the framework actually calls it. Opening a folder should list that folder's releases, or every release for "All", even when the folder name contains an apostrophe, as in "Rock'n'Roll". Tapping a release should still open it.

Today `CollectionFolderFragment` extends `android.support.v4.app.at` and overrides methods called `a`, `b`, `c` and `h`. It reads its arguments from a field `i`, gets its activity from `u`, and copies lists with `com.google.b.b.an.a`. From the comments and the bodies, these are probably view creation, list-item click, create, activity-created and destroy-view. None of these names is part of the support library's public API, which makes their meaning unclear. Against the real `ListFragment`, the `@Override` annotations would not compile, and even with those removed the framework would never call the methods. So I am mapping each one onto its standard counterpart. `a(inflater, container)` becomes `onCreateView`, and that means adding the `Bundle savedInstanceState` parameter the real signature requires. `a(lv, index)` becomes `onListItemClick`, with the extra `View` and `long id` parameters. `b` becomes `onCreate`, `c` becomes `onActivityCreated` and `h` becomes `onDestroyView`, and each `super` call changes with it. The field and helper accesses become `getArguments()`, `getActivity()`, `getResources()`, `setArguments`, `setListAdapter`, `startActivity` and Guava's `Lists.newArrayList`.

The second problem is the database call. The fragment currently asks `getItemsInFolder` for the folder's items after doubling single quotes by hand, and it calls `getAllItems` for "All". The collection store is being reshaped elsewhere, and the dialog now calls `getAllFolders` and `getReleasesByReleaseId`. The folder lookup becomes `getReleasesByFolderName`, and the store's test passes it the raw name "Rock'n'Roll" and expects two copies back. That tells me the name is bound as a query parameter. If I kept the `replace("'", "''")`, the query would search for a doubled-quote name that no folder has, and that folder would come up empty. So the escaping goes, and the comment should say why it is no longer needed, rather than the other way round.

I considered keeping the old method names as thin wrappers around the new store. That would leave two spellings of the same query, and one of them would still expect pre-escaped input, which is exactly the trap I want gone. Calling the renamed methods directly matches what the other callers are doing.

A few edge cases stay exactly as they are. The "All" branch still calls `equals` on `folderName`, so a bundle without a folder name still throws, as the comment warns. The folder count is still read and never used. The adapter still gets its own copy of `releases`, so clearing one list in `onDestroyView` does not empty the other. `onDestroyView` still nulls out the lists, the adapter and the database in that order, so the database is closed only once, before the `super` call. The doc comment on `releases` and the teardown comment mention the method names `b()` and `h()`, so they need rewording to name `onCreate()` and `onDestroyView()` instead.

The change spreads beyond this file. `CollectionItem` moves out of `ResultModels` into `models`, so every import has to follow it, including the instances dialog and the release view populator. The populator also picks up the `catNo` and `thumbUrl` field names. `CollectionListAdapter` probably still exposes a public `items` field, since this fragment assigns to it, but that needs a look. The layout IDs `collection_fragment_list_layout` and `collectionEmptyMessage` are unchanged.

For tests, the store-level test already covers a folder name containing an apostrophe and the counts after moves and deletes. At the fragment level I would check three things. A fragment created with "All" should list every release. One created with "Rock'n'Roll" should list only that folder's copies. The empty-message text should appear only when the list is empty. I would also check that, after `onActivityCreated`, the adapter's items are a separate list from `releases`, and that a click builds an intent with `FLAG_ACTIVITY_CLEAR_TOP`.